The postcard flow (sight detail, then the three postcard steps, then voice recording) has no automated test. A Robolectric test needs to drive step 2 directly, reading its postcard id and picture path and firing its voice-recording launcher. Right now those members are private and cannot be reached.

AddPostcard2Activity keeps postcardId and picPath as private vars. It also keeps the ActivityResultLauncher, registered as a property initializer with an AudioResultCallback, in a private val named launcher. The new Robolectric test walks a postcard from the sight detail screen through all three steps. At step 2 it has to check that the id and photo path came across, and it has to trigger or inspect the voice recording result. With everything private it can do neither. The simplest option is to drop the private modifier, as step 1 also does for its own postcardId, rather than adding test-only accessors or going through reflection.

I also rename the launcher to recordLauncher so the test can name what it drives. Every use of the old name in this class, and anywhere else that refers to it, has to follow the rename. The registration must stay a property initializer, because androidx only allows registerForActivityResult before the activity starts. The test should confirm that step 2 receives the id and picture path from step 1, and that a recording result delivered through recordLauncher sets voicePath.